The home screen's data binding does not build against the real AndroidX data-binding library. Its constructors take a parameter of an unclear type, `h.k.d`, instead of `DataBindingComponent`, and call a view-mapping method the library does not have. The fixed pro icon styling comes from a `Utils` helper that the rest of the app no longer uses. The binding should compile and be creatable through the app's binder mapper, so the app can start under Robolectric with the home screen showing the pink pro icon.

`MainMenuBinding` extends `AbstractWorkoutListBinding` and observes one slot, the `isPro` LiveData. Its public constructor takes an `h.k.d` and maps the root's views through `ViewDataBinding.h`. It casts slots 1 to 4 into the icon view and three buttons, and slot 0 into the root `ConstraintLayout`. In `executeBindings`, dirty bit 4 applies the colour `#D81B60` and the `icon_pro` icon through `Utils`. The comment says only the constructor sets that bit. The class does not implement `invalidateAll`, which the real `ViewDataBinding` requires, so it cannot compile against the library.

I am typing both constructors with `androidx.databinding.DataBindingComponent`, which the mapper passes in. The public constructor will call `ViewDataBinding.mapBindings(component, root, 5, null, viewIndexes)`, with null because this layout has no includes. The styling calls move to `WorkoutUtilsKt.setBackgroundColorByHex` and `setIconByName`, the latter the same helper `UpgradeDialog` now uses, so `Utils` is no longer needed here. `invalidateAll` sets `mDirtyFlags` to 4L under the lock and calls `requestRebind()`. That keeps the fixed colour and icon tied to the bit `executeBindings` already tests. The constructor probably reaches it, but I still need to confirm that and check how `isPro` changes get marked dirty, since those depend on the view-model setter. I also need to check that `AbstractWorkoutListBinding`'s constructor accepts a `DataBindingComponent`.

A Robolectric test should build the binding through the mapper for `fragment_home_screen`, with the root tagged `layout/fragment_home_screen_0`. After pending bindings run, it should confirm that the icon view has the `#D81B60` background and the `icon_pro` icon, and that all four slot views are non-null. A wrongly tagged root should raise the mapper's `IllegalArgumentException`.